The screen classes for the mobius menus carry a lot of noise that makes them hard to read and review. The menu_4 screen in particular casts its own menu to the type it already has every time it reads or sends state, and every minus, plus and other image button opens its handler by copying the screen's x and y into local variables of the same name and value. I want the screen code tidied so it says only what it means, with no change to what the buttons send, what state the checkboxes, sliders and text box report, or how the screen behaves.

The screen extends AbstractContainerScreen with Menuint4Menu as its type argument, so the inherited menu field is already typed as Menuint4Menu. Even so, the text box responder, both checkboxes, the three ExtendedSlider instances (changespawn, hp and damage) and the follow-up sends after each slider is built all wrap menu in a cast to Menuint4Menu before calling getMenuState or sendMenuStateUpdate. That cast can never fail and adds nothing; it only lengthens already long lines such as the slider constructors.

The button handlers have a similar problem. Each of the eleven image buttons, ids 0 through 10, declares local ints x and y assigned from Menuint4Screen.this.x and Menuint4Screen.this.y, then passes x, y and z to both the Menuint4ButtonMessage sent through ClientPacketDistributor and the local handleButtonAction call. z is already read straight from the field, so the locals for x and y just shadow the fields with identical values. The lambdas can read the fields directly.

I am choosing to drop the casts and the shadowing locals, not to factor the buttons into a shared helper or loop, even though the eleven handlers look nearly identical. Each button has its own position, sprites, and likely its own override body, and the comments tie the ids to the cases in the message class. Restructuring that would be a larger change with more room for a wrong id or coordinate, and it would make this screen look unlike the sibling screens. Keeping the shape and removing only the redundant parts is the lowest-risk cleanup.

On behaviour: the locals were assigned inside the lambda, at click time, from the same fields, so reading the fields directly at click time gives the same values. Nothing in between could change them, since the assignment and use are back to back. The menuStateUpdateActive guards, the element type numbers (0 for the text box, 1 for the checkboxes, 2 for the sliders), the keys "ff", "flag1", "check", "changespawn", "hp" and "damage", the default values passed to getMenuState, and the slider ranges (0 to 100, and 0 to 500 for hp) all stay exactly as they are. The only thing to double-check is that nothing else in scope is named x or y that the lambdas would now pick up instead of the screen fields; inside an anonymous ImageButton subclass that would matter, but these are plain lambdas passed to the constructor, so the names should resolve to the screen's fields.

The same pattern exists in the other menu screens, so I am applying the same cleanup there: MenuintScreen loses its cast and its local copies of x, y and z, Menuint6Screen and Menuint2Screen lose their casts and shadowing locals, and in Menuint2Screen the empty CustomPacketPayload array passed to sendToServer goes too, along with its now-unused import. Further screens probably follow the same template and will get the same treatment; I still need to look through them one by one rather than assume they match.

Since this should be a pure refactor, the test is that everything compiles and that behaviour is unchanged: pressing each button should send a message with the same id and the screen's x, y and z, and run the local handler with those same values; toggling a checkbox, moving a slider or typing in the text box should still send the matching key and type, and the initial slider values should still be sent once on each init unless menuStateUpdateActive is set.